When a user places a signature on a page and then deletes that same signature from the signature strip, the page editor should still save. Today the signature file is removed, but its sticker stays on the page, and pressing OK is not reliably expected to finish and hand the pages back. This applies to both the multi-page signing screen and the single-page editor's signature preview. Confirming should simply save the pages, leaving the orphaned placement out, so the user's work isn't stuck or lost.

In the signing flow, tapping a row's img_signature places a StickerView in fl_signaute_container. Long-pressing the row and tapping img_delete removes the saved signature file, but the sticker that was already placed is left on the page. On OK (cv_ok), or when saving from the editor after the preview opened from ll_signature, the code probably resolves each sticker back to its signature file. If that file is gone, the save path can fail rather than finishing the activity with RESULT_OK. I want the save to tolerate a missing source and leave that placement out, rather than treat it as an error. I also don't want deleting a row to force-remove the sticker from the page, since the user may expect the page to stay as it looks. I'll check where the placements are gathered on save in both screens, because the single-page editor goes through its own preview and save path.

For tests, I'll extend the existing multi-signature test: after a signature is placed, delete its row, press cv_ok, and assert that the activity is finishing with RESULT_OK. I'll add a separate test for the page editor. It saves one signature png, opens the preview from ll_signature, places the signature, deletes the row, and then runs the existing placeAndSave helper, which should still save and return the page.